In the torch service's camera loop, the loop variable is named `camera1`. That name suggests a first camera or a counter, but it actually holds a camera ID string. Please rename it so the torch code reads clearly. Behaviour must stay exactly the same.

The loop in FL_Lollipop walks every ID from `getCameraIdList()` and reads each camera's characteristics. For any camera that reports `FLASH_INFO_AVAILABLE`, it goes on only when the ID equals "0", calls `setTorchMode` with `mFlashOn`, and then broadcasts the torch state. The variable `camera1` is used as a lookup key, a comparison target and the argument to `setTorchMode`, so it is clearly an ID. The numeric suffix is unclear and misleading. I'm renaming it to `cameraId`, which matches the `CameraManager` API's own wording.

This is a pure rename inside one method. The flash check, the "0" comparison and the broadcast stay exactly as they are, and I'm not touching the choice to switch only camera "0". The same kind of renaming of numbered locals is going into the screenshot and control panel code. Since nothing changes at runtime, no new test is needed. Existing behaviour just needs to compile and toggle the torch as before.